The activities and their click/keyboard listener classes look up views through a cached-lookup helper whose name starts with an odd `_$_` prefix, and whose backing map field has the same prefix. These names are hard to read, don't follow normal Java naming, and make the group chat, settings and invite screens awkward to work on. The helper and its cache field should have plain, conventional names everywhere they are defined and called. Screen behaviour should stay exactly the same.

Today each activity keeps a lazily created HashMap keyed by view id. Its public `_$_findCachedViewById` looks the id up and, on a miss, calls `findViewById` and stores the result. Per the comment in SettingActivity, a null result is looked up again next time. Package-private listeners such as GroupVoiceToggleListener, GroupHidePanelRunnable, GroupInputPanelStateListener, GroupRefreshListener and the invite listeners reach into their activity through this method to toggle the voice button and text field, show or hide the panel, and scroll the RecyclerView. The logic is fine; the problem is only that the prefixed names are unclear and clash with the rest of the code.

I'll give the method and field plain names and leave the caching logic untouched. I'm not replacing the calls with direct `findViewById`, because that would drop the per-id cache, and the voice toggle and panel listeners hit the same ids repeatedly. A rename is the smallest change that fixes readability.

The method is public and called from many sibling classes, so every definition and call site has to change together or the build breaks. SettingActivity clearly has its own copy, and the group chat and invite activities probably do too. AboutActivity also needs a look, since the comment says it shares the same cache. I should also check that nothing calls the old name by string or reflection.

Tests should pin down that behaviour is unchanged. In the voice toggle, with `hasMore` false, the voice button becomes visible, the text field goes away, the panel is hidden and `hasMore` becomes true. Otherwise the field reappears and the runnable is posted after 200 ms. The lookup should return the same instance on repeated calls for an id that resolves.